The exit-confirmation test on the home screen checks only that pressing back asks first, that cancelling keeps the user on home and that confirming leaves. It does not check that the native ad loaded on home also appears inside that confirmation dialog. That ad is part of what the dialog is meant to show. It should be verified so a regression that leaves it empty gets caught.

The existing ExitDialogTest builds MainActivity with launchAndRoute() and presses back through onBackPressedDispatcher. It then drives the dialog's Cancel and Exit buttons through the compose rule. None of this looks at the native ad. I want one more test with the same setup. It first waits with idleUntil until the home's native ad has filled its headline view, found by R.id.headline under the window's decorView. Waiting for home to have an ad matters. Without it, an empty dialog could mean either that no ad had loaded yet or that the dialog failed to show it, and the assertion would be flaky.

After pressing back and letting compose settle, I look up the dialog fragment by its "BackCheckDialog" tag in supportFragmentManager. I take its view with requireView() and again wait with idleUntil until its own headline TextView has non-empty text. I search the dialog's view rather than the activity's decorView. The home screen's headline already has text, so searching the activity would pass even if the dialog had no ad. Checking the text, and not only that the view exists, pins down that the ad is actually bound to the view. I also update the class comment to say what J35 now covers.